The user fragment adapter calls `reader.D()` and reads `value.typename`, and those calls don't match the Apollo 3 API this module should build against. It needs to use the real JSON reader and model member names, so the adapter compiles and round-trips `ClipFragment.User` the same as before.

Right now `ClipItemAdapter.fromJson` loops to pick up `__typename`. It then calls `reader.D()` so `UserAdapter.readUser` can read the user fields from the start of the object, and the `!!` on `typename` throws if the type name is missing. `toJson` writes `__typename` from `value.typename` and then the user fields. `D()` is an unclear name. The behaviour the comment describes is a rewind, so I call `reader.rewind()`. The write side should take `value.__typename`, since other adapters in this migration use that property name. I probably still need to confirm that `ClipFragment.User` actually declares `__typename`.

I keep the structure the same. That means the same loop, the same required type name, and the user fields written inline after the type name. `ClipCardsWrapperAdapter` gets the same two fixes, and the operations move to `Query`/`Mutation` with `serializeVariables`, `adapter()` and `document()`. A test should round-trip a user object and check that the fragment fields are read even when they come before `__typename`. It should also check that a missing `__typename` still throws.